On the home article feed, pull-to-refresh (or any reload from the first page) is silently dropped if a page load is already in flight, so the list never resets and keeps showing stale or appended content. The grid list also sometimes shows nothing, because the recycler view is not reliably wired to the article adapter. A refresh asked for mid-load should still happen, and the grid should always render.

Right now `loadNextPage` returns early whenever `loading` is true, and the comment notes this is the only guard against overlapping requests. `loading` is cleared only by the `viewModel.articles` observer. So when the user refreshes while a load is running, the page-1 request just disappears. The in-flight result then arrives and is treated as the page it was requested for. I don't want to drop the guard or allow two concurrent requests, since the observer can't tell which request a result belongs to. Instead I'll record a pending refresh when `loadNextPage` is called with `page == 1` while loading. When the observer next fires, it discards that result, resets `loading`, sets `page = 1` and reissues the load before returning. This keeps a single request in flight. The trade-off is that one stale result is thrown away and the empty view isn't updated for it. The stall noted in the comment, where a result that never posts blocks every later call, still stands.

Separately, in the recycler setup I'll attach a two-column `GridLayoutManager`, add `SpaceItemDecoration` only if no decoration exists, and set `articleAdapter`. I'll only do this when the adapter isn't already `articleAdapter`, so re-entering the fragment doesn't stack decorations or reset the layout.

A test should cover three things. A refresh during a load ends with exactly one extra request, for page 1. The stale result is not rendered. Repeated view setup leaves a single item decoration.